The device picker still calls the DLNA discovery manager under its old `com.elvatro.dlna.discovery` package. Discovery now lives in one place, under `com.elvatro.discovery`, and other screens and services are moving to it. The picker has to follow. Otherwise it either fails to build or looks up renderers in a different registry from the one the rest of the app fills and reads.

Today DeviceSelector reaches the discovery singleton in three places. When the picker is shown, it restarts the search, even if the picker is already visible. When the "cannot connect" button is tapped, it restarts the search and shows a toast. In refreshDevices, for non-FFK builds only, it reads getRendererList and starts a new search if the list is null. All three use the fully qualified `com.elvatro.dlna.discovery.DeviceManager`. The discovery manager now lives at `com.elvatro.discovery.DeviceManager`, so these references point at the old location.

I keep the fully qualified names instead of switching to an import. That matches what the sibling code does, and `com.elvatro.DeviceManager` has the same simple name, so an import could easily bind to the wrong class. The behaviour stays the same. FFK builds still keep whatever `devices` last held, a null list still triggers a search while the no-device tip shows, and EventBus registration is still guarded. The element type of `devices` probably needs a look, because DeviceInfo is now in `com.elvatro.dlna.device`. A test should check that showing the picker and tapping "cannot connect" both call startSearch on the new manager, and that a non-FFK refresh lists the renderers that manager reports.